StatusForm hard-codes two magic literals. One is the bare ability number 1, used when checking whether location tracking is available. The other is the filter field name "nearsct", used when matching near-sector filters. These values are meaningless to a reader and can silently drift from the definitions elsewhere. Both should refer to the project's named definitions, with no change in behaviour.

In updateTrackingLocation the code sets `int ability = 1` and passes it to PlatformUtilities.isAbilityAvailable. Nothing says that 1 means the location ability. Further down, the filter loop compares standardFilter.getFieldName() to the string "nearsct" to find the near-sectors filter. If OrderFilterListForm, which probably owns the name of that filter field, ever renames it, this comparison stops matching and nothing flags it. I intend to use Application.ABILITY_LOCATION and OrderFilterListForm.NEAR_SECTORS in their place.

Before doing that I need to confirm that ABILITY_LOCATION really equals 1 and that NEAR_SECTORS really equals "nearsct". Otherwise this is a behaviour change rather than a cleanup. I also need to check that both are accessible from StatusForm and are compile-time constants of the right type. The Comparator.compare result check of `!= 1` stays exactly as it is. I will not add a new local constant in this class, because that would just duplicate the shared ones. A test should pin down that tracking is still skipped when the location ability is unavailable, and that a near-sector filter still matches by sector ID.